Every "no network connection" toast, and the other toasts in the settings screen, passes a bare 0 as the duration to ToastUtils.showToastMessage. Some places use a Settings constant named ZERO for it. Its doc comment says only that it is the first argument of every toast on that screen. In the dialog listener, a local "unused" variable reads that constant for no reason. Readers cannot tell what the 0 means. These calls should state their intent as a short toast duration, using Android's standard name for it. The odd constant and the dead variables should go, and no toast should behave differently.

In SettingsDialogListener, three branches end in the same no-network toast. The first two are clear-ratings, which uses EPage.RATE_HISTORY, and deactivate-account, which uses EPage.SETTINGS. The third is the image delete. Each branch calls ToastUtils.showToastMessage(0, …networkConnection string). The first two branches also assign Settings.ZERO to a local named "unused" and never read it. Settings itself passes ZERO in its own toast calls. Several other listeners pass a literal 0: UnblockChatListener, SendMessageClickListener, WhoRateMessageClickListener, LanguageChangeClickListener, MultiActionClickListener2 and CityChangeClickListener. The value is meant as a duration, but nothing in the code says so.

I want to replace every such 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I will not keep ZERO and rename it to something like SHORT_TOAST. That would keep an app-specific alias for a value the framework already names, and it would tie unrelated listeners to Settings just to get a number. Once nothing reads ZERO, I can delete it, along with the "unused" locals that were its only other readers. I still need to search the whole project for remaining Settings.ZERO references before deleting it, since other files may use it too.

Toast.LENGTH_SHORT is 0, so behaviour should not change. That holds only if ToastUtils.showToastMessage really forwards its first argument to the Toast duration. I should confirm that in ToastUtils. If it treats the int some other way, this rename would be misleading rather than clarifying. The hide-before-check order, the spinner calls and the callbacks stay as they are. The comment about the dialog being hidden and not dismissed also still holds.

This is a pure refactor, so no new behaviour needs a test. A compile check covers the removed constant. If there is any test around ToastUtils, it could assert that a no-network path passes Toast.LENGTH_SHORT along with the networkConnection string. I will also search for any remaining bare-0 showToastMessage calls so the style stays consistent.